Two test classes each have their own copy of the same check: that an ImageView shows a given drawable resource, tinted with a given colour through a SRC_ATOP colour filter. DetailsActivityTest checks this for the feedback star, and ResultsActivityTest checks it for the wishlist cart icon. Having two copies means any change to how tinting is checked has to be made twice, and the copies can drift apart. I want a single shared assertion that both tests use, with no change to what the tests verify.

In DetailsActivityTest, the private assertStar takes a view, finds R.id.feedback_value inside it, and asserts two things. The drawable's created-from resource id, read through the Robolectric shadow, must match the one given. The colour filter must equal a PorterDuffColorFilter built from ContextCompat.getColor with PorterDuff.Mode.SRC_ATOP. ResultsActivityTest.assertCart does exactly the same for R.id.product_wishlist_id. The only differences are the view id and whether the context comes from the card or from the image. Both views report their colour from the same resources, so that difference should not matter.

The package-private TestSupport class is already the shared helper for these tests, so I'll add a static assertTinted(ImageView image, int drawable, int color) there. It will take the ImageView itself rather than a parent plus an id, so each caller does its own findViewById. That keeps the helper free of any knowledge of particular layouts. DetailsActivityTest will call it inline for the two star checks, the filled yellow star and the turquoise outline. assertStar goes away, and with it the PorterDuff, PorterDuffColorFilter and ContextCompat imports. assertCart stays as a one-line wrapper because other tests probably call it, and ResultsActivityTest drops the same three imports. I still need to check whether ImageView and shadowOf are used anywhere else in those two files before deciding whether their imports stay. TestSupport gains assertEquals, the PorterDuff types, ContextCompat and ImageView.

findViewById with a target type of ImageView infers the type at the call site, so no casts are needed. Nothing changes in behaviour. The existing test cases, the star drawables and colours in the details test and the cart checks in the results tests, should pass unchanged, and that is what shows the refactor kept the checks equivalent.